The block and item registrations in initElements of MCreatorHoneycombBlocks are cluttered with explicit Supplier casts, a cast of the ItemBlock result to Item, and an import that exists only for those casts. The lambdas should read plainly, with registration behaving exactly as it does today.

Right now initElements wraps each lambda in a cast to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. The item lambda also casts the result of setRegistryName back to Item. The java.util.function.Supplier import is there only for those casts. If the two lists are typed as lists of suppliers, as the casts suggest, the compiler can infer the lambda type from the add call. I still need to confirm that typing in Elementsyugioh_mod before relying on it. ItemBlock's setRegistryName probably returns something assignable to Item, which would make the inner cast redundant as well.

Dropping the casts and the import keeps the item lambda lazy, so block is still read only when the supplier runs. The existing comment about block staying null until the holder is filled remains true, and evaluation order does not change. MCreatorHoneyBlock has the same pattern and gets the same cleanup. The real check is that the project compiles. Beyond that, the block should register and its item should take the block's registry name.